Several parser tests each build the parse API's success response by hand, each with its own copy of the code/success/message envelope around the data object. That duplication makes the fixtures noisy and hard to keep consistent if the envelope shape ever changes. Each test should state only the data it cares about.

Right now CoverImageTest's parsed(path) enqueues a MockResponse whose body spells out the whole success envelope (code 200, success true, message "ok") and then the data object with platform, title, thumbnail from the covers server, and a single 720p format. ParseTest, RuleScriptParseTest, SettingsScreenTest and VideoSite's own dispatcher repeat that same outer wrapper. The only thing that differs between them is the inside of data, so the wrapper should live in one place.

VideoSite already composes that envelope for its fake site, so I'll give it a public static parsed(String data) that takes the members of the data object and returns the full body, and route every caller through it, VideoSite included. Callers pass only the members, without the braces, so I must drop the trailing "}}" from each existing string and keep the closing "]" of formats or imageUrls. The resulting bodies should be byte-for-byte what they were, so the existing tests' assertions stay valid unchanged.